The Numbers pack screen no longer fits the shared pack-list screen that every game's pack activity builds on. That base now uses one common set of hook names, and the other games' pack screens have already moved to it. The Numbers pack screen should follow the same contract. It must still list each pack with its level count, report the NUMBER game type, and open that pack's levels when tapped.

Right now NumberSyberenPackActivity extends PackListActivity and overrides loadPackItems, getStateHolder and onPackClicked. The games' pack screens have drifted into differing names for the same three hooks: loadPacks, loadItems, getGameType, getItemType, onPackClick. The shared base that takes PackItem rows is now LevelListActivity, and it expects getLevelList, getGameConfig and onItemSelected. The Syberen, Shapes, Unblock and SeldeTix pack screens already override those. I could keep this class's names and bridge them in the base, but that keeps one game as the exception. So I'll rebase the class on LevelListActivity and rename the three overrides, leaving their bodies alone. The grouped pack query, which tolerates non-contiguous pack indices, stays as is, and so does the click that starts NumberSyberenPackLevelActivity with packItem.pkgIndex. The @Override annotations will catch any name I miss.

AppContainer.getInstance().getLevelDao() is now declared as LevelDaoImpl, so I'll change the local's type to match. I still need to confirm the fields the query reads are there on that type. NumberSyberenPackLevelActivity moves at the same time, onto PackListActivity with getPackList, getPresenter and onPackChosen. The two classes must stay consistent. A test should check three things. Packs appear with correct counts even when indices have gaps. getGameConfig returns GameType.NUMBER. Selecting an item opens the level screen for that pkgIndex.